PreChatLinkHandler calls PreChatFormAdapter.Listener through the opaque methods c and d. That makes it hard to tell which call is a tap and which is a long press. It is also part of the library's public API even though only the pre-chat form uses it. The handler should call clearly named listener methods for tap and long press and stay internal to the library.

Right now PreChatLinkHandler is a public (Link) -> Unit. It holds a listener and an integer kind. Kind 0 goes to listener.c(link) and every other kind goes to listener.d(link). The names c and d hide the fact that one is a tap and the other a long press. The listener methods are moving to onLinkClicked and onLinkLongPressed, and a LinkListener interface with those two methods now exists. So I rename both calls and keep the mapping as it is: kind 0 is a click, anything else is a long press. I also make the class internal, since only the pre-chat form adapter should build it. I keep the Int switch rather than splitting it into two handlers, so the call sites don't change.

I still need to check that PreChatFormAdapter.Listener actually declares onLinkClicked and onLinkLongPressed, probably by extending LinkListener. Every implementer has to be renamed too. I should confirm nothing outside the module builds this handler before it becomes internal. A test should pin that kind 0 reaches onLinkClicked, and that 1 and other values such as negatives reach onLinkLongPressed, each exactly once with the same Link.